The fragments and activities disagree on which saved-preference key holds the login flag. The home screen reads one prefix, the mine screen another, and the store detail screen a third. A logged-in user can therefore be sent to the login page from one tab while another tab treats them as signed in.

All screens should read the same login and location keys so that sign-in state is consistent everywhere. The home screen also has to keep loading its data and reaching its presenter now that the shared MVP fragment base has been reworked.

Right now HomeFragment checks `mHelper.getBooleanValue("Jordan_dlf_storelogin")` in three places: the icon grid click, the toolbar `onViewClicked`, and the turntable banner link. MineFragment reads `"Sample_dlf_storelogin"` along with the nickname and head-image keys under that prefix. TeamStoreDetailActivity reads `"Morgan_"` keys for login, location success, longitude and latitude. The writing side, probably the login and location code, can only match one of these prefixes at most, so the others always read a default. That is why login gating behaves differently from tab to tab. I am settling on one prefix, `Simone_`, and using it across all these readers so every screen looks at the same stored value.

The same pass brings HomeFragment in line with the reworked MvpFragment base. The sibling fragments already call `presenter` instead of `mPresenter`, and they implement `onVisible()` where they used to implement `loadData()` or `initData()`. They have also dropped `@Override` from `getPresenter()`, which suggests the base no longer declares that hook. HomeFragment calls `mPresenter` throughout: in the refresh listener, the sign/lottery branch, `onReload`, the turntable branch, and both EventBus `onEvent` handlers. It also overrides `loadData()`. If it keeps those names it will not compile against the new base, or its load hook will simply never run. So I am renaming every presenter access and moving the initial `getHomeData()` plus `getUserMessage(true)` into `onVisible()`.

I am keeping it a rename rather than adding an accessor or keeping a deprecated alias in the base. Every other subclass is moving to the new names in this same pass, and an alias would leave two ways to reach the presenter. HomeFragment is generic on `HomeFragmentPersenter`, so `presenter` is already typed and needs no casts, unlike ClassesFragment and MineFragment.

There are two edge cases. Users whose flag was stored under an old prefix will read false after the update and will look logged out until they sign in again. I am accepting that rather than migrating keys, but it is worth noting. The second point needs checking: whatever writes these keys must also use `Simone_`, otherwise every screen will read false. I also need to confirm that `onVisible()` fires when the home tab is first shown, and not only on later visibility changes. Otherwise the initial load would be lost. Because it may fire on each return to the tab, home data and user messages could now refresh more often than before. That is probably acceptable.

A test should check that after login stores `Simone_dlf_storelogin` as true, tapping a gated home icon, the message button, or the turntable link does not open LoginCodeActivity, and that the Mine and store detail screens agree. It should also confirm that showing the home fragment triggers `getHomeData()` and `getUserMessage(true)`, and that pull-to-refresh, `onReload`, and a `RefreshGroup` event with state 1 each call `getHomeData()` on the presenter.